The course-loading chains call `.e(...)` and `.y(...)` on the Observable returned by the API service. These methods don't exist on the RxJava type, so TestStrategyFragment's `loadCourses` and the other fragments that load courses fail to compile. They need to use the real Rx operators so the screens build and load course pages again.

`loadCourses` in TestStrategyFragment gets an Observable from `ApiClient.getService().getTaggedCourses(176, 182, selectedTabId, 1, pageIndex, 10)`. It then applies four transformers: `h_2.b()`, `h_2.h()`, `LoadingTransformer.applyLoading(g)` and the fragment's `a()`. Each is passed to a single-letter `.e(...)`, and a final `.y(...)` attaches the `cn.droidlover.xdroidmvp.i.a` subscriber. In the context of these chains, `e` plays the role of `compose` and `y` the role of `subscribe`. The RxJava API that the rest of the code probably targets exposes those methods by their real names, so I'm renaming them.

I'm keeping the transformer arguments, their order and the subscriber body (`d(e_2 error)` calling `bindPageInfo(null)`) as they are. That way behaviour doesn't change. I'm not wrapping or adapting the Observable, because that would hide the mismatch rather than fix it.

The same chain pattern appears in KnowTestFragment, Jian17Fragment, TargetCourseFragment, CourseListFragment, WordUpGradeFragment, BaseFragment and ClassSearchActivity, so all of them need the same rename. ClassSearchActivity also needs RxView click throttling and `@BindView` ids.

I'm not touching the names `h_2`, `a()` and `d`. Whether they resolve correctly against the library still needs a check. A test should confirm that a successful page reaches the adapter and that an error still calls `bindPageInfo(null)`.